Files whose names contain more than one dot, such as "photo.backup.jpg", show the unknown-file icon in the upload list. The file-type lookup should use the final extension, so these files get the same icon as any other file of that type.

Right now getMimeSubtype finds the extension with indexOf("."), so it splits at the first dot. For "photo.backup.jpg" it passes "backup.jpg" to MimeTypeMap's getMimeTypeFromExtension. That returns null, the subtype stays "", and the unknown-file icon is chosen. The real extension is whatever follows the last dot, so I'll switch to lastIndexOf for both the range check and the substring. Keeping the two calls identical avoids the check and the slice disagreeing about which dot is used. The comments also need to say last dot instead of first dot.

The edge cases still behave as before. A name with no dot gives -1 and fails the `in 0 until filename.length` check, so the lookup is skipped. A trailing dot still yields an empty extension. A leading-dot name like ".bashrc" gives "bashrc" with either approach. A test should check that "photo.backup.jpg" resolves to "image", that a single-dot name is unchanged, and that a dotless name gives "".